The notification code in PushNotification fetches the NotificationManager several times, once per Android version path. On O and later it looks the manager up again right before posting, even though it already has one that it checked for null. It also reaches NOTIFICATION_SERVICE through a context instance rather than the Context class. The code should be tidied so each path gets the manager once and uses it, with no change to what users see.

On Android O and above, the code gets a NotificationManager into `nm` through `context.NOTIFICATION_SERVICE`, which is a static constant reached through an instance. Inside the `nm != null` block it creates the channel and builds the notification. Then it calls getSystemService again into `nm1`, null-checks that, and posts. The pre-O branch does one lookup into a variable named `nm2`. The extra lookup and the numbered names are noise and make it look like the managers might differ.

In the O branch I'll post with `nm.notify(id, builder.build())` directly. That code already sits inside the `nm != null` guard, so it needs no second lookup and no second check. The `nm` lookup will use `Context.NOTIFICATION_SERVICE`, matching the other call sites. In the pre-O branch I'll rename `nm2` to `nm` and keep its null check. Its scope is a separate else block, so the name doesn't clash. I'm not merging the two lookups above the version check. The O branch needs the manager before it builds anything, while the pre-O branch only needs it at the end, and this way each branch keeps its own shape.

Behaviour shouldn't change. The id, the PendingIntent request code and the flags stay as they are, and so does the channel id "1". A quick check on an O+ device and an older one should confirm that one notification posts per push and that tapping it still carries that push's extras.